RepositoryManager is meant to serve as a WindowHelper, but its getters still use old names such as getErrorHandler and getStateManager. Code that reaches it through the window helper, like ActionWrapper asking for the state registry and lifecycle helper, can't find them. It should answer to the window-helper accessor names so the window wiring compiles and works.

RepositoryManager claims to implement WindowHelper, and each getter carries @Override. But the names it exposes are getErrorHandler, getSaveController, getStateManager, getNavigator and getResultHandler. The WindowHelper contract expects getResultRegistry, getLifecycleHelper, getStateRegistry, getPermissionHelper and getRepositoryManager. So the overrides don't match, and callers such as ActionWrapper, which calls getStateRegistry and getLifecycleHelper, have nothing to bind to. I'm renaming only the accessors and leaving the fields (errorHandler, saveController, stateManager, navigator, resultHandler) and their types alone. That keeps the change to the public surface. Renaming the fields too would just be churn, and keeping old-named alias methods would leave two names for the same thing.

getRepositoryManager returns RepositoryManagerImpl, while the contract declares app.repository.RepositoryManager. That only works if the Impl is a subtype, which is probably true but still needs a look. The remaining getters (dialog manager, action provider, context) also need a look to confirm they already match. A test should build through WindowHelper and check that each renamed getter returns the same instance held in the matching field, for example that getStateRegistry hands ActionWrapper the stored stateManager.